The live streaming screens (the live stream playback binding, the playback activity, the stream detail activity and the live activity) look up their views through `R.ViewIds`. That is probably not a class the app's resource build provides, so these references likely fail to compile. Even where they do resolve, they may not match the ids declared in the layouts. The affected views include the player, the back buttons, the avatar, the name and about labels, subscribe, share, and the chat and message containers. The wanted outcome is that these screens build and wire up the same views as before, with their click handlers still attached.

At present, the static block of `ActivityLiveStreamPlaybackBindingImpl` fills `sViewsWithIds` from `com.dorridex.doo.R.ViewIds`. It maps fifteen views, from `myStyledPlayerView` through `fragment_chat_container`, to slots 1 through 15, and slot 0 is the root. The `_ViewBinding` classes for `LivePlaybackActivity`, `LiveStreamDetailActivity` and `LiveActivity` do the same kind of lookup. Each one calls `Utils.findRequiredView(source, R.ViewIds.<name>, ...)` and then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked` or `viewClick`. The id class name `ViewIds` is unclear to me. The standard place for view ids in an Android resource class is the nested `id` class, and `ViewIds` probably does not resolve. That would be the cause of the breakage.

The fix is to point every one of these references at `R.id` and keep the field names as they are. I am deliberately not adding an alias class named `ViewIds` that re-exports the ids. That would hide the mismatch and leave a second source of truth that can drift when layouts change. Everything else in these classes stays put. The slot numbers keep their order, each view is still stored in its `view...` field, and the debounced listeners and their targets are unchanged. The quoted method-name strings are only used in `findRequiredView`'s error message, so they stay as well.

Every referenced name has to exist in `R.id`. That covers `iv_live_share`, `iv_back_bottom`, `iv_back`, `tv_live_subscribe`, `tv_live_support`, `iv_avatar`, `tv_name`, `tv_about`, `iv_close` and `name_layout`, as well as the ids in the playback binding map. If any layout names one of them differently, the build will catch it. A missing id in the inflated layout would instead show up at runtime as the exception that `findRequiredView` throws. Other binding classes in the project probably use the same `R.ViewIds` form and still need a look, including parts of the classes I am editing that I have not reviewed yet. Any unbind code that clears these listeners should keep working, since the fields do not change.

A test should first confirm that the project compiles. It should then check that each of these screens inflates without `findRequiredView` throwing. Tapping the share, back, subscribe, support, avatar, name, about, close and name-layout views should each reach the activity's click handler exactly once on a quick double tap. For the playback binding, the fifteen mapped views should resolve to non-null references in their expected slots.